An app link whose query has a parameter with no value, such as a `token=` with nothing after it, currently crashes the sport web view. The link should be handled normally, and the empty parameter should come through as an empty string. Percent-encoded values should also survive parsing intact, so that link parameters reach the app exactly as sent.

The query parsing in UrlHelper reads `uri.getQuery()`, which is already percent-decoded, and then splits on `&` and `=`. A plain `split("=")` drops trailing empty strings, so `token=` gives a one-element array. Reading `param[1]` then throws `ArrayIndexOutOfBoundsException`. That is the crash behind a link like `xam://?site=jaldavex&token=`. Splitting after decoding has its own problem: an encoded `%26` or `%3D` inside a value becomes a real separator and breaks the pair. A value that contains `=` is also cut at the first one.

I'll read `getRawQuery()` instead and use `split("=", 2)` so only the first `=` separates the key from the value. A missing value becomes `""`. I decode each key and value only after splitting. `URLDecoder` turns `+` into a space, but `getQuery()` never did that, so I escape `+` to `%2B` before decoding to keep a literal plus. `UnsupportedEncodingException` can't happen for UTF-8, so I rethrow it as an `IllegalStateException`. A Robolectric test should check that `shouldOverrideUrlLoading` returns true for the link with an empty `token`.